Saving a status image from the image viewer always shows "Image Saved", even when the copy could not be written. This happens when the destination folder cannot be opened or the disk is full. A failed save can also leave a half-written file behind that looks like a real saved copy. The user should be told whether the image was actually saved, and a failed save should not leave a broken copy.

Right now the background task in ImageViewActivity opens a FileOutputStream on savedFile and compresses the bitmap into it as JPEG at quality 100. It catches FileNotFoundException and IOException only to print them, and then returns null. onPostExecute ignores the result and always toasts "Image Saved". Bitmap.compress signals a failed write, such as a full disk, by returning false, and that return value is never checked. Also, if flush throws, close is skipped and the stream leaks.

My plan is to have doInBackground return the message itself, "Image Saved" or "Image Not Saved", and have onPostExecute toast whatever string comes back. That way one value carries the outcome. A false from compress becomes an IOException, so it goes down the same path as a real I/O error. close moves into a finally block. On IOException I delete savedFile, because a partial JPEG would pass for a saved copy. FileNotFoundException means nothing was opened, so it just returns the failure message. The same write pattern exists in the share listener and in the video copy, so those need the same treatment. A test should make the copies' folder a plain file and check that the toasts read "Image Not Saved" and "Video Not Saved".